Comparing two NameJavaScript objects that have no script set goes wrong today, even though such wrappers are meant to behave as plain values. Two empty ones should be equal, and one holding a script should never equal an empty one, without any error.

The only file that changes is the test class, so the fix to NameJavaScript's equality has to happen elsewhere or already be in place. My guess is that equals compares the wrapped script by calling a method on it without checking for null, so a default-constructed NameJavaScript with no script probably throws, or gives a wrong answer. A null-tolerant comparison such as Objects.equals on the inner script, together with a matching hashCode, would make empty wrappers equal without special-casing. I still need to look at the actual equals in NameJavaScript to confirm this.

The test has to pin down both directions that matter. Two new NameJavaScript() instances must compare equal. A NameJavaScript wrapping new JavaScriptImpl("x();") must not equal an empty one, and that check must return false instead of throwing. Calling equals on the side that holds the script covers the case where the other object's script is null. For assertFalse I need a new static import next to assertEquals and assertNotSame.